The download page test that deletes a selected series finds the confirmation dialog by the "delete_series" tag. The delete button's click handling is moving into a shared listener class, which probably shows the dialog under a different tag or none. The test should still find the dialog and confirm it.

Today the test enters edit mode, selects a row and clicks delete. It then polls the page's childFragmentManager for a ConfirmDialog tagged "delete_series" and presses its positive button. In the fragment, edit, select-all and delete are being wired to separate listener objects: ClickDispatcher, ClickRouter and ClickHandler2(this, 2). The inline code that built the dialog and showed it under that tag goes away. I still need to check which tag ClickHandler2 uses. I would rather not tie the test to a string that now lives in another class.

So I will find the dialog by type. I filter childFragmentManager.fragments for ConfirmDialog and take the last one. The clear button also shows a ConfirmDialog, under "clear_series", but this test never clicks clear, so the newest dialog should be the delete one. The test should still check that the episodes for "s2002" leave DownloadRecorder and the adapter data.